When a Baidu Map navigation was interrupted, asking whether to resume it can crash if the phone dialog cannot be created. The interrupted flag also gets cleared even though no prompt appears. Skip the prompt without crashing, and keep the flag so the user can still be asked later.

Right now isContinueBaiduMap reads IS_INTERRUPT_BAIDU_MAP from SpUtil. If it is true, the method clears it to FALSE first and only then calls DialogFactory.createPhoneDialog(MirrorStandardDialog.class). It then goes straight on to setContent, setCancelText and setEnterText. If the factory returns null, probably because no phone dialog can be shown in the current state, the first setter throws a NullPointerException. By then the flag has already been reset, so the resume question is lost for good.

I will create the dialog first and return false if it is null. The flag should only be cleared after a usable dialog exists. That way a failed attempt leaves IS_INTERRUPT_BAIDU_MAP true and a later call can try again. Returning false fits the method's name and means "don't continue for now." I still need to check what callers do with that value. A test should mock the factory to return null and check two things: the method returns false and the flag is still true. A second test should check that the flag is cleared when the dialog is created.